The Health Connect mapping code fails to compile. It reads unit values through accessors like `meters`, `kilograms`, `kilocalories` and `grams`, but the Health Connect unit types expose `inMeters`, `inKilograms`, `inKilocalories` and `inGrams`. It also passes constructor argument names that do not match our snapshot, movement and nutrition models. The Android Health Connect layer needs to compile again and map height, weight and nutrition correctly.

The record mapper converts Health Connect records into our own models. It reads height through `height.meters`, weight through `weight.kilograms`, and nutrition through `energy.kilocalories` and `protein.grams`. The gateway's aggregate path already uses `inKilocalories` and `inGrams`, which tells me the unit classes expose the `in*` form, so the bare names are wrong. I'm switching every unit read to `inMeters`, `inKilograms`, `inKilocalories` and `inGrams`. That covers the latest-weight-per-day mapping and the nutrition writer's `sameValue` comparison too.

The named arguments are also out of sync with the model constructors. The profile snapshot takes `weightKilograms`, not `currentWeightKilograms`. The daily movement model takes `day`, `activeCalories` and `weightKilograms`. The daily nutrition model takes `day` and `aggregate`. `HealthNutritionAggregate` takes `calories` and `carbsGrams`. I'm matching these at the call sites instead of renaming the models, because the mapper's `nutrition()` already uses `calories` and `carbsGrams`, and other callers probably depend on those names. This is a rename only: null handling, the `?: 0.0` defaults and the height conversion (metres times 100) stay the same. A mapper test should check that a 1.8 m height gives 180 cm, that the latest weight of each day wins, and that missing nutrient fields become 0.0.